The continue-reading card on the book home screen shows reading progress its own way: a plain progress bar driven by a separate percentage, plus a small page-of-pages line only when both page numbers are known. This looks different from the page indicator used elsewhere in the app, and the bar and the page text can disagree. The card should use the app's shared page indicator (bar, percent and page of pages) so progress looks and reads the same everywhere. Callers should not need to change.

Right now `BookCardContent` always draws a `LinearProgressIndicator` from the `progress` integer, clamped to 0..100 and divided by 100. Under it, a separate labelSmall text shows the page-of-pages line, but only when `lastReadPage` and `pageCount` are both non-null. There are two sources of truth, so the bar can show one value while the label implies another. It also duplicates what `AnnotationUtils.PageIndicator` already renders elsewhere.

I'll replace both pieces with a single call, `AnnotationUtils.PageIndicator(lastReadPage, pageCount, Modifier.fillMaxWidth(), true)`, under the same non-null guard. That makes the page numbers the only source for the bar, the percent and the label. The `LinearProgressIndicator` import becomes unused and can go. I'll import `AnnotationUtils` and update the KDoc to say where the progress visuals come from. I still need to confirm `PageIndicator`'s parameter order and what the trailing boolean turns on. I expect it controls the percent or label display, and the KDoc should match what it actually does.

I considered dropping the `progress` parameter, since it is now unused. But no other file changes, so I keep the signature for existing callers and add `@Suppress("UNUSED_PARAMETER")`. One behavior change is intended: if either page value is null, the card shows no bar at all, where before it still showed a bar from `progress`. I should check whether callers ever pass null pages for books that really have progress. A test should cover three things: the indicator appears with the given page and count, nothing is drawn when either is null, and the `progress` value no longer affects what is shown.